When the scan screen is left and then returned to, for example after the app goes to the background, the camera preview sometimes stays black and scanning stops working. Resuming should always bring back a live preview so scanning works again without restarting the screen.

Right now the camera is attached to the preview surface only inside surfaceCreated, and only if camera is already non-null at that moment. The method that reopens the camera, probably onResume, sets the preview callback and calls startPreview, but it never points the camera at a display. If the surface outlives the pause, surfaceCreated is not called again, so the new camera instance has no preview display and the screen stays black.

I'll keep a reference to the holder: set it in surfaceCreated and clear it in surfaceDestroyed. After the camera opens successfully, if a holder is still stored, I call surfaceCreated with it so the attach logic stays in one place instead of copying the setPreviewDisplay handling. The early return when opening fails still skips this step. If the surface is created later, the existing callback handles it as before. A test should pause and resume while the surface stays alive and check that the preview is live and frames reach the preview callback.